The analytics screen's UI state and its request parameters have been reshaped. Transient user-facing text and error presentation now live in separately named fields, and the period date in the parameters is now a wrapped value rather than a raw date. The regular-payment dismiss flow still writes the old fields and passes the date the old way, so it no longer fits the screen. Dismissing a regular payment should keep working as before: the same success and failure texts, the same error presentation and the same recalculation and fallback behaviour, using the new state and parameter shapes.

Today AnalyticsViewModelDismissRegularJob calls model.api.dismissRegularPayment(id, context.date, context.transferMode). On success it sets message to "Убрали из регулярных платежей". On an AppError it sets message to one of two failure texts, chosen by whether the error is AppError.Offline, and stores error.presentation in presentation. When the period context is gone it falls back to a month period and writes a message, through textOrFallback only when contextUnavailable and a fixed text otherwise. The UI state now splits these into a snackbar string and an errorPresentation field. The date inside AnalyticsParams is probably a wrapper (perhaps a PeriodKey-like type), so the API needs its underlying value. The job no longer matches either shape.

The fix is a mechanical rename at each write site: message becomes snackbar, presentation becomes errorPresentation, and the API call passes context.date.value. I keep every other expression as it is: the two failure texts, the computation of recalculationPaused and recalculating, the inFlightOwner marker handling, the guard that the snapshot is applied only when the current params still equal context and accepted is non-null, and the fallback text on the unavailable-context path. I won't unwrap the date earlier or change the params comparison. Equality of context with _state.value.data?.params should keep working on the wrapped type, though I should check that the wrapper compares by value.

Other write sites in the feature, such as the load path and the chart paging, probably need the same renames, and the screen has to read the new fields. Tests should pin down three things. A successful dismiss sets the snackbar text, increments response and sets recalculating to true. An offline failure and a generic failure produce their distinct texts and carry the error's presentation into errorPresentation. The value handed to dismissRegularPayment is the unwrapped date from the current params.